The delete-ad cancel dialog's Hilt base class, like the contact-form and criteria fragment bases, gets two pieces of Hilt behaviour from unrelated helpers. The default view-model factory comes from an unclearly named class in a measurement package, and the get-context-fix flag comes from an ads utility. Both should come from Hilt's own fragment support so that behaviour follows the Hilt runtime and the dependency on these helpers goes away.

Right now `initComponentManager` sets `disableGetContextFix` through `ContextUtils.shouldDisableGetContextFix(super.getContext())`. `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`, and the comment there says the default factory is kept as the fallback. What `I1_2.m` does is unclear from its name. The import from a Google measurement package is an odd place for a Hilt fragment factory, and leaning on an ads package for a Hilt flag ties this dialog to code it has no reason to know. I'm replacing both with Hilt's own entry points: `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The same arguments go in, so the wrapper still keeps the fragment's default factory as its fallback. I'm not writing a local wrapper. The other Hilt bases are moving to the same two calls, and they should stay uniform.

The same swap has to happen in the contact-form bases and in the criteria fragment base. The criteria fragment also moves from `GeneratedComponentOwner` to `GeneratedComponentManager`. Once nothing refers to the old `ContextUtils` or `I1_2` imports they can be removed, though whether other callers still need them needs a look. A test should check that `getContext()` still returns the wrapper once the fragment is attached, and that a plain view model with no Hilt binding still resolves through the fallback factory.